The video highlights list adapter refers to an image loader, an error reporter and Cast media classes whose names are unclear and that do not match the libraries the rest of the app is moving to. The project probably cannot build or run this screen reliably as it stands. Each row should still show its thumbnail, with the news placeholder while it loads. Any failure while binding a row should be logged through the app's normal logging. Tapping a video while a Cast device is connected should start playback on the receiver and open the Cast controller screen.

Today each row in the adapter gets its title, date and duration text, and then loads `imageURL` through `ImageLoader.with(context)`. The placeholder is `R.drawable.news_placeholder`. Any exception during binding is caught and handed to `ErrorReporter.report`. On click, if `manager.isConnected()`, the adapter builds a `CastMetadata` and a `CastMediaInfo` (buffered stream type 1, "video/mp4") and calls `manager.loadMedia(context, castMediaInfo, 0, true)`. Where these classes come from is unclear. The other files being migrated settle on Glide for images, Timber for logging, and the real Cast SDK types. So I align this adapter with them.

For images, Glide's `with(context).load(...).placeholder(...).into(...)` keeps the same fluent shape, so row behaviour does not change. For errors, I use `Timber.e(e, e.getMessage())`. That keeps the swallow-and-log behaviour, so a bad document still leaves the row partly bound rather than crashing the list. Whether those logs reach crash reporting depends on a Timber tree being planted; the new application module refers to a `CrashReportingTree`, but that still needs a look. For casting, I switch to `MediaMetadata` and `MediaInfo.Builder`, keeping the literal title and subtitle keys, the `WebImage`, stream type 1 and the mp4 content type. The `loadMedia` signature with a leading context does not look like the companion library's `VideoCastManager` API. Instead I call `startVideoCastControllerActivity(context, castMediaInfo, 0, true)`, which starts at position 0 with autoplay and also shows the controller UI the user expects.

The not-connected branch, which opens the video directly, stays as it is. Tests should check three things. First, a row binds and requests its image with the placeholder. Second, an exception thrown while binding is logged and not rethrown. Third, when connected, the controller activity is launched with a `MediaInfo` that carries the mp4 URL, stream type 1, "video/mp4", title, subtitle and image at position 0 with autoplay.